The binding class for the stacks screen refers to the observable item list through a type named only `k`, imported from `androidx.databinding`. That name is unclear: a reader cannot tell from it that the field holds the view model's observable collection of `StackBookItemViewModel` items. The field-change handling and the rebind path should name the real data-binding list type, so that the class is readable and matches the other binding classes being updated the same way.

Today `StacksNormalBindingImpl` imports `androidx.databinding.k`. It uses that type in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeViewModelObservableList`, and the local `ViewModelObservableList` in `executeBindings`. That local is declared next to the `ItemBinding` and the view model. From how it is used, and from the method name, `k` is plainly the observable list of `StackBookItemViewModel` that drives the adapter. I will import `androidx.databinding.ObservableList` and use it in those three spots. I will not change the dirty-flag logic, the `fieldId == 0` check, or anything else about behavior. A binding class for the view pager gets the same rename in the cast in its `onFieldChange`, its `onChangeViewModelItems` signature, and its local, so the two stay in line.

This is only valid if `k` and `ObservableList` are the same type at runtime. Otherwise the cast in `onFieldChange` could throw, or the view model's getter could stop compiling against the local. I still need to check that `StacksNormalViewModel` exposes the list as `ObservableList`. I also need to check whether other files still import `k` and should be renamed too. Keeping `k` with only a comment is the easier option, but it leaves the unclear name in the signatures. A test should confirm that the binding compiles, and that adding an item to the view model's list marks the binding dirty and updates the adapter as before.